The order history card holder passes raw integers to setVisibility: 0, 4 and 8. Several comments exist only to explain what those numbers mean. This happens for the quick order container, the order setup and quick order buttons and their progress bars, and the carousel indicator. It makes the code hard to read and easy to get wrong. Other view code in the app has the same habit. I want the named visibility constants used everywhere in this class, with no change to behaviour, so a reader can see at a glance what is hidden, reserved or shown.

Today the holder calls setVisibility with bare integers throughout. The constructor hides quickOrderContainer with 8 when quick order is off. The quick-order branch near line 147 does the same. setOrderSetupLoading and setQuickOrderLoading each toggle a button between 4 and 0 and its progress bar between 0 and 8. Both paths in the carousel binding set carouselIndicator to 4 when orders.size() is at most one and to 0 otherwise. Comments sit next to some of these calls purely to translate the numbers, for example "Visibility 8 is View.GONE" and "Visibility 4 is INVISIBLE".

The need is readability, not a bug. The integers match View.VISIBLE, View.INVISIBLE and View.GONE, so I replace each literal with the matching constant. Behaviour stays identical, because the constants have exactly those values. I keep the distinction between INVISIBLE and GONE exactly as it is. The loading buttons must stay INVISIBLE so the progress bar overlays the space they reserve. The indicator must stay INVISIBLE with zero or one order so the layout doesn't jump. Swapping either of these for GONE would change the layout, so I check each mapping carefully rather than doing a blind search and replace.

I could add a small helper such as a setVisible(view, boolean) wrapper. That would hide the three-state nature the loading code relies on, and it would push a new abstraction into a mechanical cleanup. The framework constants are the obvious and idiomatic fix. I also don't touch the logic around payInStore, even though the existing comment notes an oddity: payInStore ends up true whenever quick order is enabled, but only the last branch refreshes the button states. That is outside this change, so I just shorten the comment to drop the numeric explanation and keep its remaining observation.

The comments get trimmed where they only decoded numbers. The setOrderSetupLoading comment keeps its explanation of why the button goes INVISIBLE and the progress bar goes GONE, minus the "(4)" and "(8)". The carousel comment shrinks to "with zero or one order the indicator keeps its space but is hidden". The comment saying the container is hidden rather than dimmed stays as is.

The file already uses View in its findViewById casts context, so View is probably imported. I still need to confirm that before building. The same cleanup applies to other view classes: the site row binder, the cart details and items layouts, and the payment widget listener. Some of those need an android.view.View import added. There, the equality check favoriteBox.getVisibility() == 8 also becomes a comparison against View.GONE, which is the one place a comparison rather than an assignment is affected.

A test should pin down that nothing moved. With quick order disabled, quickOrderContainer reports GONE. During loading the button reports INVISIBLE and the progress bar VISIBLE. When idle they report VISIBLE and GONE, and the opposite button's clickability toggles as before. The carousel indicator reports INVISIBLE for zero or one order and VISIBLE for two or more, on both binding paths.